The enter-school screen's expandable step list sets view visibility with bare integers, 8 and 0, in several places, and relies on comments to explain that these mean gone and visible. The same happens for the online-consultation button when it is hidden. This is hard to read and easy to get wrong, and it sits oddly beside the toggle logic, which already compares against the named visibility constants. I want every visibility call on this screen to use the named constants, with no change to behaviour and no need for comments explaining magic numbers.

Right now the adapter in EnterSchoolActivity decides each step's initial state from its completion status. Completed steps get contentTextView.setVisibility(8) and the pack-up arrow. Unfinished steps get setVisibility(0) and the unfold arrow. When mStatus already holds an entry for the index, the saved boolean picks between the same two literals. The click handler switches on getVisibility() with case View.VISIBLE and case View.GONE, yet inside those cases it writes the literals back again. The else branch hides enter_school_question_online_button with setVisibility(8). So one flow reads visibility through named constants and writes it through raw numbers. The comments ("8 is View.GONE", "0 is View.VISIBLE") exist only to make up for that.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. The constants have exactly those values, so this is a pure readability change with identical runtime behaviour. Once the code names the meaning itself, the comments that translate the numbers can go. I keep the parts of those comments that explain intent: completed steps start collapsed with the pack-up arrow, unfinished steps start expanded. I don't pull the visibility-plus-arrow pairing into a helper method, even though the pattern repeats. That would widen a cleanup into a refactor and is better left for a separate change.

View is already used in the switch cases, so it must already be imported, and the file needs no new import. INVISIBLE (4) never appears here. That matters because the switch has no branch for it, and using the constants keeps that invariant easy to see. Other activities in the project probably use the same literal pattern and may deserve the same pass, but that needs a look and isn't part of this change.

Since behaviour doesn't change, a test only needs to pin down the existing contract. A completed step renders collapsed with arrow_pack_up2, and an unfinished one renders expanded with arrow_unfold2. Tapping toggles the state and records it in mStatus. A recycled row restores the saved state. The consultation button is gone in the else branch.